The proxy invocation handler that keeps model setters in sync with bound widgets is hard to read and review. Its fields and locals have names like `view` for what is really a view-model object, `res` for an array of resource ids, `methodName` for a property name, and `modslss_fields`, `miss_fields`, `ishave`, `TextObj`, `nameres`, `starname`. One name, `ishave`, is reused for two different meanings in the same method. I want the class to use clear, accurate names throughout, with its comments matching. Behaviour must stay exactly the same, because list and activity binding both depend on this handler.

Today `ProxyInvocation` takes a model object `data`, a second object it stores as `view`, and optionally an `int[]` it stores as `res` or a root `inflateView`. In `invoke`, when a setter's argument differs from the current value, it strips the first three characters of the method name and stores the result in `methodName`. The `res == null` branch compares the model's declared fields against the declared fields of `view`. The other branch compares them against the entry names of the ids in `res`. Model fields with no matching widget are set directly. Otherwise the setter is invoked and the matching `EditText`/`TextView` or `MSpinner` is updated. The logic is fine. The names are what mislead.

`view` is not a `View` at all. It is the view-model, the object whose declared fields name the widgets and which is cast to `FindView` in the list branch. So I'm renaming it `viewModel`. `res` becomes `resIds`, matching the constructor parameter that already carries that name. `methodName` actually holds a property name like `UserName`, so it becomes `propertyName`. `modslss_fields` becomes `modelFields`, and `miss_fields` becomes `unboundFields`, since those are the model fields with no widget. The awkward one is `ishave`. Inside the loop it means "this model field has a widget". After the loop a second `ishave` means "the setter was already handled via an unbound field". Java allows this only because the first one's scope has ended, and reading it is confusing. I'm splitting it into `hasWidget` and `handled`. `TextObj` becomes `currentText`. `nameres` and `starname` become `resourceName` and `entryName`, which matches the "package:type/entry" comment right above them.

I'm keeping this a pure rename rather than also restructuring the two near-duplicate branches into a shared helper. Merging them would be tempting, but the branches already differ in ways the comments call out. The non-list branch lets an exception propagate from the second `method.invoke`. The list branch returns the setter's own result, or null when no id matches. Folding them together risks changing exactly those differences, so that belongs in a separate, reviewed step.

I'll also drop two redundant casts. One is `((Object) view).getClass()`, where calling `getClass()` on `viewModel` already works because it is an object reference. The other is `((Object) args[0]).toString()`, where `args` is already `Object[]`. Neither changes what is called. The class doc comment mentions `res` and the list-branch comment says "the ids in res", so both need updating to `resIds`. The fields are private and constructor parameter names don't affect callers, so no caller breaks.

For consistency I'm doing the same kind of cleanup in the neighbours. In `DataBinding.setListViewModel`, the `index` parameter is really the resource ids handed to this constructor, so it becomes `resIds` and `findview` becomes `itemView`. An unneeded `(MT)` cast on `voBinding` also goes. In `Event`, `events`/`listen` become `listenerTypes`/`listenerSetters`, and `activity`/`classType` become `root`/`listenerIndex`. I need to keep the comment that those arrays share an order. `Json` gets `methods`, `value` and `element` in the same spirit.

Since nothing should change in behaviour, the tests should pin down current behaviour before and after. Setting a bound property with a new value updates the matching `EditText`. Setting the same value again does not call `setText`. A model field with no widget is set without touching any view. A spinner property calls `setLookForKey` with the value's string. In the list path, `invoke` returns the setter's result when an id's entry name matches and null otherwise.